Two Robolectric tests, one for the leaderboard list in AchieveTabJobsTest and one for the home feed list in HomeTabJobsTest, each carry their own copy of the same loop. The loop lays out a short RecyclerView, scrolls it step by step and checks every visible row. The duplication is easy to get out of sync when one copy changes. The wanted outcome is one shared, reusable way to run this recycling check while each test keeps its own per-row assertion.

Right now the leaderboard test measures the RecyclerView at 2000 wide and 200 high, lays it out, then scrolls 40 times by 50 pixels. After each scroll it checks every child: rows whose adapter position is below 3 must have a GradientDrawable background. The home feed test does the same with a height of 300 and a step of 100, and its check is that only the "Double points weekend" row shows img_feeds. The measure, layout and scroll skeleton is identical in both. Only the window height, the step and the per-row check differ.

I'll move the skeleton into TestSupport as a static helper that takes the list, the height, the step and a Consumer<View> for the check. The width of 2000 and the 40 steps stay fixed inside it, because neither test varies them. TestSupport then needs the Consumer import. Passing a lambda keeps each assertion and its failure message, the row text, in the test that owns it. The leaderboard lambda still reads getChildAdapterPosition from the enclosing list. Behaviour should stay exactly the same, so both tests must still pass unchanged.